Dropping a worn item from the backpack gives the wrong result. No bag slot should come free, because the item never sat in one. Yet the free space still goes up, and the item's id is taken out of the stored list even though it was never in it. After any drop the page also stays as it was, so the view shows items that no longer exist. I want a drop to free a slot only for an item that was stored, and the page to be redrawn without duplicate views. This keeps capacity honest for later swaps and pickups, and it needs a test to hold it in place.

When the drop button is tapped, the backpack's drop handler first checks whether the current item is worn. If it is, it calls takeOffItem and removes the item from unitItems. It then removes the view, hands the id to the gravepack and tells the subclass through dropItem. The trouble is that it also always increments freeSpace and removes the id from itemIds, worn or not. So dropping a worn item gains a phantom slot, and nothing redraws the page afterwards.

The fix in the backpack moves the freeSpace increment and the itemIds removal into an else branch, so they happen only for stored items. It then calls refreshItems at the end. Because a refresh goes through hide, hide now has to clear icons as well as unitItems. Otherwise stale icon references would pile up across redraws.

The test needs a real gravepack. The existing open() passes null, and drop calls gravepack.addItem, so I give show a Gravepack whose addItemToBackpack does nothing, the same pattern ChatManagerTest uses. To drop, I tap the item, then look among the popup's buttons for the one whose texture position is 3, which is probably the drop button. I also count the ItemViews in the user layer for a given id, to catch an item drawn twice after a redraw.

The scenario uses capacity 20, with 27, 1 and 4 stored and sword 2 plus 15 worn, which gives 17 free. Dropping worn 15 must send "off 15" then "drop 15", leave 17 free and leave stored untouched. Dropping stored 27 must raise free space to 18 and leave stored as [1, 4]. Then using 1 swaps it with the worn sword, which takes its slot, so stored becomes [4, 2], free stays 18, and item 4 appears exactly once. That last check pins the redraw: stale views must not survive a refresh.